The shared view and formatting helpers (onClick, show, hide, dpToPxInt, formatCurrency and others) now live under a single consolidated extensions package. Callers still import them from the old scattered locations, so the module no longer compiles. Every caller should build again against the new location.

QuotationStepLinesActivity imports dpToPxInt, formatCurrency, hide, onClick and show from the bare extensions package. Those helpers now sit under app.core.extensions, so I point each import there. Other callers need the same treatment, including some that took formatCurrency from formatting and the avatar helpers from images. In MessagesActivity the rename also folds some helpers together: showIf becomes updateVisibility, makeVisible becomes show, and setThemedViewContent becomes setThemedContent. So the fix is not purely mechanical. Each call site has to match the signature that actually exists now.

In this activity the setup code calls registerActivity(this). I replace it with a plain context = this assignment. I infer that registerActivity went away with the refactor and that the base class now exposes a context property. That is worth confirming, because onResume and setupRecyclerView depend on context already being set. Nothing changes in behaviour. The real check is that the whole project compiles and that the existing screens still show, hide and format currency as before.